When slides are exported as a zip of PNG images, any failure in the middle of the export leaves file handles open. A slide might fail to render, a page image might be missing, or a write into the archive might fail. In each case the zip stream over the target file is never closed, and the per-slide image input stream can leak too. Repeated failed exports can then exhaust file descriptors and leave a half-written archive locked. I want every stream the zip export opens to be released whether the export succeeds or fails. Successful exports should behave exactly as they do now.

The zip branch of `SlideImageWriter` opens a `FileOutputStream` on the target path and wraps it in a `ZipOutputStream`. It then loops over `arraySize`. For each slide it calls `renderSlide`, reads `pngPrintPage.pages`, opens a `FileInputStream` on `images.get(i)`, writes a `presentation` + five-digit `.png` entry and closes the input stream. `zipOutputStream.close()` runs only after the loop finishes normally. If `renderSlide`, `images.get(i)`, `putNextEntry` or `FileUtils.copy` throws, the zip stream and its underlying file stream stay open. If the failure comes from `putNextEntry` or the copy, the `FileInputStream` stays open as well. The exception presumably propagates to some outer handler, but nothing releases these handles on the way out.

I'll use nested try/finally blocks. One wraps the whole loop and closes `zipOutputStream`, which also closes the wrapped file stream. An inner one closes each `is` right after its entry is copied. I could switch to try-with-resources, but that changes the resource declarations. Plain try/finally keeps the existing final locals and loop body intact, with the same rendering, naming, progress reporting and the assignment of `output` after the stream closes. One edge case: if the zip stream's own close throws inside the finally, it will mask the original exception. I accept that here. The `FileInputStream` constructor sits outside the inner try, so if opening it fails there is nothing to close, which is correct. A half-written zip file is still left on disk. Deleting it is a separate decision that this change does not make.

A test should make `renderSlide` or the image copy fail partway through a multi-slide export. It should then assert that the zip and input streams were closed, for example with spy streams or by checking that the target file can be deleted afterwards. A normal export should still produce the same entry names and contents.